The tab setup in placeTabsAccordingly() names its four intents myIntent, myIntent2, myIntent3 and myIntent4. From those names a reader cannot tell which intent belongs to the ads, post, favorites or more tab without tracing each constructor call. This is part of a broader cleanup of unclear local names across the app. I want each intent to be named after the tab it launches, so the method reads clearly. Behaviour must not change in any way: the same activities, the same tab specs and the same tab order.

Today placeTabsAccordingly() builds four tabs. For each one it creates an indicator view with createTabView, builds an Intent for AdsActivity, PostActivity, FavoritesActivity or PelraraMoreActivity, and passes that intent to setContent on a TabSpec. The intents carry numbered generic names, while the views and specs beside them already use tab-specific names such as adsView, postspec and favoritesspec. That mismatch is the only problem here; the logic itself is fine.

I'll rename the four intents to adsIntent, postIntent, favoritesIntent and moreIntent to match the tab labels. The more tab's view and spec are called settingsView and settingsspec. I'm naming the intent after the more tab and its string resource rather than after "settings". Renaming the view and spec too would widen this cleanup, so I'll leave them alone. Each intent is a local used in exactly one setContent call, so the rename stays inside this method and nothing else needs to change. I am not touching the addTab ordering. The comment below the tab setup says the ads tab must stay at index 0 because the menu handlers call setCurrentTab(0), so the order is deliberately left as it is.

The same sweep renames vague locals elsewhere, such as bitmap and bitmap_two in the adapter and bmp1 and bmp2 in the details screen becoming clockBitmap and locationBitmap, with no change in behaviour. There's no new behaviour to test here. A sensible check is that the project compiles and that each tab still opens its activity, with the ads tab selected first.